Several comments in the EditActivity setup code point readers to specific line numbers: the seek bar listeners at "504–537", the text colour reuse at "324", the stickerView touch listener at "197", and the edit path at "706". Those numbers drift whenever the file is edited and already seem not to match the code they describe. Readers should be able to find the referenced code however the file changes, so these comments need to describe their targets by location or name.

These comments explain behaviour that depends on code elsewhere in the same class. The initial alphaSeekBar and spacingSeekBar progress values are set before their listeners are attached. The colour list split from colors is reused for text colours. The stickerView.B callback mirrors the stickerView touch listener. The addWatermarkText button shares the add_watermark layout with the edit path, which changes both the button text and its listener. Each comment names a raw line number, and the numbers look stale. The "324" reference, for example, sits in a comment near line 350 and says "reused … at 324", which suggests a target that would come before it, not after. Any insertion above a target moves it again, so line numbers are the wrong kind of anchor.

I am only changing the comment wording, not the code, and no other file changes. For each reference I will say whether the target is "above" or "below" this point, or name the class where one exists: the edit path is EditTextListener, so I will point there instead of at 706. I could try to correct the numbers, but they would go stale again. Relative positions hold up as long as the ordering stays the same, and before I write "above" or "below" I still need to check each target's real position in the class. Nothing here affects behaviour, so there is nothing for a test to check. Review only needs to confirm that each new pointer leads to the right code.